The recommend feed fragment can crash or misbehave in several situations. When the request for more dramas fires again before the previous one has returned, duplicate pages get requested. An error toast can crash if the fragment is already detached when the callback arrives. Asking whether the feed is playing throws when the fragment was built with its no-arg constructor, which leaves no parent. The feed should stay stable in all three cases and report "not playing" when it has no parent.

Right now `requestAllDramaByRecommend` calls `DJXSdk.service().requestAllDramaByRecommend(page, 15, ...)` every time it is invoked. `page` only advances inside `onSuccess` when a non-empty list comes back, so overlapping calls probably fetch the same page twice. I'll keep a simple `loading` boolean. The method returns early while it is set, sets it before the call, and clears it first thing in both `onError` and `onSuccess`. That way a failed or empty response still lets the next attempt go through. An empty result does not move `page`, so a retry asks for the same page again, which is fine. I'm not adding a timeout, because the callbacks are the only reset points and the SDK is expected to call one of them.

`showError` passes `getContext()` straight to `Toasty.error`. Since the callback is async, the fragment may be detached by then and the context null, so I'll skip the toast in that case. `isPlayer()` dereferences `parentFragment`, which the no-arg constructor leaves null. I'll add a null check so it returns false, and update that constructor's comment to say isPlayer always returns false rather than being unusable. Tests should cover these points: a second call while the first is pending makes no SDK request; both callbacks re-enable requests; isPlayer on a parentless instance returns false without throwing; and showError with a null context does nothing.